Several activities, including the article creation screen, hard-code "release" as their build type. That means debug builds report themselves wrongly to the shared module. Activity results are also raw numbers like 7002 that the caller has to match by hand. The build type should follow the actual build, and result codes should come from one shared definition, so screens and callers cannot drift apart.

Right now ArticleCreationActivity returns the literal "release" from getBuildType. In onPostAddArticle it calls setResult(7002). That call runs before the branch on createOneMoreArticle, so the caller gets the result even if the user goes on creating more articles. The hard-coded build type is wrong for any non-release variant. Whatever the base module does with it, for example environment or logging choices, probably behaves as if every build were release. Reading BuildConfig.BUILD_TYPE from the app's own generated BuildConfig fixes this at the source. Keeping a separate string per activity would not.

The bare 7002 should become a named result code in StockInventoriesConstants, so the caller can compare against the same constant. The same cleanup belongs in the settings, main, about, init and edition screens so the app stays consistent. I still need to check which screen starts ArticleCreationActivity and make it compare against the new constant instead of 7002. A test should pin down that the constant keeps the value 7002, and that the result is set on both branches.